The accessors that read and write the `wx` and `alipay` fields of the `PayAccount` model have unclear names (`NNJi1a`, `iYKWtRPkmu`, `tyVHbH4c`, `BwDIdllFGG`) in both the model and its managed proxy. They do not follow the `realmGet$<field>` / `realmSet$<field>` naming that Realm uses for model accessors. So the code is hard to read, and the accessors probably do not line up with what the Realm tooling expects. Managed `PayAccount` objects should read and write `wx` and `alipay` through conventionally named accessors, with the same behaviour as today.

Today the proxy overrides four accessors with meaningless names. `NNJi1a` returns the `wx` column and `iYKWtRPkmu` sets it. `tyVHbH4c` and `BwDIdllFGG` do the same for `alipay`. The getters check the realm state first and then read the string from the row, using column index `ARouWeG` for wx and `aurb` for alipay. The setters have a construction-time branch that either drops the write or writes with the final flag set to true.

The model class `PayAccount` implements the same four methods on its plain fields. The rest of the proxy calls them everywhere: JSON-object creation, stream creation, copy, the insert and insertOrUpdate variants, `createDetachedCopy` and `toString`. Nothing in these names ties them to `wx` or `alipay`. A reader has to trace each one back to its column index to know which field it touches.

The need is mainly about convention and clarity. Realm's generated proxies and its tooling work through accessors named `realmGet$<field>` and `realmSet$<field>`. The other model classes I am touching alongside this one, such as the NamedItem and ChatMessage proxies and the VideoItem model, are moving to that scheme too. Giving these accessors the same names makes the proxy readable and consistent with the rest. It also probably lets the field access in the model route to the proxy's overrides the way Realm expects. I will only rename the accessors, not change their bodies. Rewriting the getter and setter logic, or renaming the internal helpers such as `cATleDEzU.ghSrVg4KcY()` or the column-info fields, is out of scope and would widen the risk for no gain here.

Because the methods are `@Override`s, the model class and the interface it implements (`j2nZn_2`) have to carry the new names as well. Otherwise the proxy will not compile. I still need to check the interface and any other caller in the project, such as UI or service code that read `NNJi1a()` or `tyVHbH4c()` directly, and update them. Every internal call site in the proxy must switch too. That covers the JSON paths, the stream reader, the copy method, all four insert variants, the detached copy and `toString`. Missing one would fail to compile rather than misbehave silently, which is reassuring.

The behaviour must stay identical, including the edge cases. In JSON-object creation a missing key leaves the field alone, while an explicit JSON null sets null. The stream reader must still consume a null token with `skipValue` before setting null. The plain insert variants skip null fields so the column default stays. The insertOrUpdate-style variants write nulls explicitly with `nativeSetNull`. Copy still puts the new object into the cache before setting the fields. I am only swapping method names inside these paths, so none of this logic moves.

A test should create a `PayAccount` from a JSON object three ways: with values, with explicit nulls, and with the keys missing. It should then check the fields read back through `realmGet$wx` and `realmGet$alipay`. The same should be done through the stream reader. A copyToRealm and createDetachedCopy round trip should keep both values. `toString` on a managed object should still print each value or "null". Finally, it is worth checking that an insert with a null `wx` leaves the column at its default, while an insertOrUpdate writes null.